The device list bottom sheet can crash while it is being destroyed if its view was never created or the presenter was never used, because cleanup forces the presenter to be built. Destroying the fragment should work in every lifecycle path and not crash the host app.

Right now `presenter` is a `by lazy` delegate. Its initializer calls `view!!.findViewById(EvsaNiaIds.recyclerView)`, and the doc comment warns that it must not be read before onCreateView has returned a view. `onDestroy` calls `presenter.clearListener()` unconditionally. If the fragment is destroyed without the presenter ever being touched, that call runs the initializer instead of just clearing something. The fragment may never have gotten a view, or the view may already be gone, and then `view!!` throws a NullPointerException.

A Kotlin property delegate gives no way to ask whether it was initialized. So I'll keep the `Lazy` instance in its own private field, `presenterLazy`. `presenter` still delegates to it, and everything else reads it the same way. In `onDestroy` I'll check `presenterLazy.isInitialized()` first. There is nothing to clear if no presenter exists. `controller.onDestroy()`, the log call and `super.onDestroy()` still always run. A test should destroy the fragment before any view is created and check that no exception is thrown. It should also check that `clearListener` is still called once the presenter has been used.